Each time the relevant-results query runs for a study, it opens a prepared statement against the shared database connection and never closes it. Statements and their result sets pile up on that connection. The query should release its statement every time, including when it fails partway through.

Right now the code builds the "select … from STUDYTBL where PATID=(…) and STYIUID<>? … offset ? rows fetch next ? rows only" statement inside a plain try. It binds the study UID twice, then the offset (page − 1) × pageSize and the page size, and reads the rows. Nothing closes the PreparedStatement afterwards. Its ResultSet stays open with it, and the handler for that try is probably not closing it either. Several other toolbox classes have the same pattern, so I'm tidying them the same way.

I'll move the prepareStatement call into the resource header of the existing try. The statement then closes on every path, and its result set closes with it. I'm deliberately not wrapping IMEnv.getDB() itself. That connection is probably shared, and closing it here would break other callers. So only the statement goes in the resource, and the handler for the try stays as it is. Whatever the method returns has to be fully read before the block exits, since the result set is gone after that; this still needs a look.

A test should check that paging still returns the right rows, that the study itself is excluded, and that the statement ends up closed.